When notes are synced between devices, a note whose name or content contains an apostrophe does not come through cleanly. For example, a note titled "God's word" should appear on the second device with exactly that title and content. After it is edited on the first device and synced again, the second device should show the new content, not a stale or broken copy. Every synced value, including text with quotes, binary data, numbers and empty values, should reach the local database exactly as it was sent, whether the row is new or an update.

Right now the import loop in MySync builds its SQL by joining text. Each ImportRow carries its column names in columnV and its values in sqlValueV. Those values are already written as SQL: null, a bare number, 'text' with doubled quotes, or x'hex'. The loop pastes them straight into the UPDATE SET list, the INSERT VALUES list and the WHERE clause over the unique columns. The statements then run through st.db.execSQL and st.db.query. The count query also passes new MyVector().addAgain(1) as a parameter list, even though the statement has no placeholder. So whether a value lands intact depends on the quoting inside the uploaded text surviving every layer between here and the database. A title like "God's word" is the obvious case where it probably does not. Once a unique column fails to match in the WHERE, the later edit also misses its row.

I want the values to stop being SQL text at all. The builders will emit "?" for each value and collect the real values into three MyVectors, one each for update, insert and where, in placeholder order. Then the statements run with bound parameters through MySysDataDbSQL.preparedExec and preparedQuery. I still need to check that those helpers take a db, the SQL and an Object array, and that the count query's result comes back in the same MyDataStore shape the code reads today. I could instead re-escape the value text more carefully, but that keeps the same fragility. The upload format is fixed, so it makes more sense to decode it once on arrival.

The decoding goes in a small static sqlValueToValue. The exact string "null" becomes Java null. Anything at least two characters long that starts and ends with a single quote is text: I strip the outer quotes and turn each '' back into '. That also turns '' into the empty string. A value starting with x' and ending with ' is parsed as hex into bytes with HexFormat, so the project needs Java 17. The text check runs first, but x'..' does not start with a quote, so the two cases never overlap. Everything else is tried as a Long, then as a Double. A bare token that is neither would throw NumberFormatException. I think the uploader never produces one, but that is worth confirming.

Column names can no longer ride along as raw text either, since they now sit beside placeholders. I will wrap each one in double quotes and double any embedded double quote, so it is treated as an identifier. The table name and st.plusWhere are still concatenated as before; they come from the sync table setup, not from uploaded values. The delete branch binds whereValueV. The insert binds insertValueV. The update's SET placeholders come before its WHERE placeholders, so I append whereValueV to updateValueV before binding.

A subtle point: a WHERE of column=? with a null bound never matches. Under the old text version, column=null did not match either, so this behaviour stays the same. Text and numbers binding as their Java types should also keep comparisons such as the count check behaving as they did.

The test should sync a note titled "God's word" from device A. It should then sync device B with the delete prompt turned off and assert the exact name and content there. Then it should edit the content on A to text with another apostrophe, sync both devices, and assert that B shows the new content under the same title. That covers the insert path, and also the count and update paths, which rely on the WHERE matching the quoted unique value.